Connected-device state is read from the old `ConnectedDevice` singleton in the consent handler and the device-manager utilities, while the current connection and beltabex type now live in `CleanFlowManager`. Revoking device-data consent, the "is a device connected" check and the firmware-upload eligibility check should all use that one source, so they act on the device that is really connected.

When consent is revoked, `storeConsentTypeState` in `DeviceDataConsentHandler` checks `ConnectedDevice.getInstance().getVsDevice()` to decide whether to disconnect. It also takes the `Context` for the `VSLog.f` call and for `ConnectionUtil.disconnectDevice` from that same singleton. If connection state is tracked elsewhere, this check can say "nothing connected" when a device is live, or the other way round, and revoking consent then fails to drop the BLE link. I'm switching these reads to `CleanFlowManager.getInstance()`, using `getConnectedDevice()` for the null check and its `getContext()` for logging and disconnecting. I'm not adding a second fallback source, because two sources would just bring the mismatch back. The branch order stays the same: granting consent does nothing, no device means no disconnect, and the consent state is stored in every branch after any disconnect.

The same swap is needed in `DeviceManagerInterfaceUtility.isDeviceConnected`, `isFirmwareUploadEnabled` and `FirmwareUploadUtility`. The firmware checks call `getBeltabexType()` instead of `getConnectedBeltabexType()`. Other callers of `ConnectedDevice` probably exist and still need a look. A test should pin three things: revoking with a connected device calls `disconnectDevice` before storing the state, revoking with no device only stores it, and granting never disconnects.